In the in-app video player opened from an article, a video whose size becomes known only after it is prepared starts playing behind a "waiting" message that never goes away. The play button does not show it is playing, and the progress does not advance. Replay is also wrong: after the video has been paused, resumed and watched to the end, pressing play again should start from the beginning, not jump back to an old position. In the separate video view screen, coming back to the app should continue playback from where it stopped. The article reader test should cover the late-size case and replay.

When the video size arrives, `VideoPlayer`'s size callback records it and, if the media is already prepared, updates the view size and calls `mMediaPlayer.start()`. That is all it does. It does not seek to `lastPosition`, start the timer, or send `MSG_VIDEO_PLAYER_PREPARED`, which is probably the message that hides the waiting text and marks the play button as playing. So when the size comes after `onPrepared`, the UI stays on "waiting". I'll have that path do what `onPrepared` would have done. Separately, `updatePlayeViewSize` computes the portrait height as `mVideoHeight / mVideoWidth * w`. While the width is still 0 that is a bad value, so in that case the surface should fill the screen.

`lastPosition` also outlives its use. When play resumes a prepared player, the saved position is never cleared. A later re-prepare after completion probably seeks back to that stale position instead of the start. Clearing it when playback resumes handles this. Since `startTimer` can now be reached from more than one path, it should cancel any running timer first so only one ticks. In `VideoViewActivity.onResume`, a video stopped in `onPause` needs `videoView.resume()` and `start()` around the existing seek, not just the seek.

The test captures the `MediaPlayer` through `ShadowMediaPlayer`'s create listener. It first asserts the waiting view is visible after preparation. It then fires the size-changed listener by reflection and asserts the waiting view is gone and play is selected without any click. Next it checks pause and resume by clicking. Finally it invokes the completion listener, checks play is deselected, clicks again, and asserts the position is near zero.